The DAO accessor names on the Room database class do not match the DAOs they return. For example, `lightDao()` returns an `EmergencyTestScheduleDao`, `switchDao()` returns a `MeasurementDao`, and `certificateDao()` feeds the switch repository. As a result, the repository wiring in `RoomPipe` reads as if every repository were getting the wrong DAO, and anyone changing it has to check return types to know what is really passed. Each accessor should be named for the data or repository it serves. Every repository must keep receiving exactly the same DAO it receives today.

In `RoomPipe`, every repository is built lazily from accessors on `requireDatabase()`. The accessor names tell the reader nothing true. `RoomSwitchRepository` gets `certificateDao()`, `commissioningDao()`, `configurationDao()` and `gatewayDao()`. `RoomEnergyReportRepository` gets `switchDao()`. `RoomGatewayRepository` gets `sensorDao()`. The project and state repositories get `firmwareDao()`. On `TalsaNiaDatabase` the return types show what each accessor really is. `commissioningDao()` is a `SceneDao`, and eight repositories take it as their zone source. `firmwareDao()` is a `ConfigurationDao` used for project data. `projectDao()` is a `DeviceDao` that only the configuration and light repositories use. The wiring is probably correct; the labels are what is wrong.

I will rename every accessor to the role it plays. `SceneDao` becomes `zoneDao()` and `ModelDao` becomes `switchDao()`. `DeviceAddressDao` becomes `lightDao()` and `DeviceDao3` becomes `groupDao()`. `MeasurementDao` becomes `energyReportDao()` and `SensorDao` becomes `sensorDao()`. `DeviceDao2` becomes `gatewayDao()` and `ConfigurationDao` becomes `projectDao()`. `DeviceDao` becomes `configurationDao()` and `GroupDao` becomes `solnoTixDao()`. `SettingsDao` becomes `lightRelationDao()` and `SettingsDao2` becomes `iotBackupMetadataDao()`. The two emergency DAOs become `emergencyTestDao()` and `emergencyTestScheduleDao()`. `accountDao()` and `stateStore()` are already accurate and stay as they are. I could instead rename the DAO types or add comments at each call site. Renaming types touches far more code, and comments would leave the misleading names in place. Renaming the accessors fixes the thing people actually read.

Most of these renames reuse existing names with different types, so this is a permutation, not a simple rename. `zoneDao`, `lightDao`, `groupDao`, `projectDao`, `configurationDao`, `switchDao`, `sensorDao`, `gatewayDao` and `solnoTixDao` all move to another type. The abstract class, the generated `_Impl` overrides and every `RoomPipe` call site must therefore change together. For each repository I will map the old accessor to its return type, then to the new name, so the argument types stay the same. `RoomLightRepository` keeps `DeviceAddressDao`, `SceneDao` and `DeviceDao`, now reached as `lightDao()`, `zoneDao()` and `configurationDao()`. `RoomSolnoTixRepository` keeps `GroupDao` then `SceneDao`, written as `solnoTixDao()` and `zoneDao()`. Only the names in the argument lists change, never their order.

Because each reused name now returns a different type, a call site I miss will probably fail to compile rather than pass the wrong DAO silently. A constructor parameter would only accept the wrong one if the two DAO types shared a supertype, so I will still review each mapping by hand. In `_Impl`, only the override names change. The backing fields such as `_projectLocalDao`, `_gatewayDao` and `_sceneDao` keep their unclear names, and the double-checked locking stays as it is. That leftover is cosmetic and does not affect behaviour.

Other code that calls these accessors directly needs a look before I finish. Likely places are migrations, backup code that uses `StateStore`, and tests that build DAOs from the database. Any of them compiled against the old names would now either break or pick up a different DAO. The comment in the emergency test result block, about `requireDatabase()` returning the same instance, stays true and stays as it is.

A test should confirm that every repository still receives the same DAO type as before. A practical check is that each accessor returns the type the abstract class declares. Repository tests should then pass unchanged, for example the switch and light repositories reading zones through `SceneDao`. Building the project is the first line of defence, because the permutation makes mismatches show up as type errors.